Favorite lines are now stored for users without an account, as well as on the server. When a favorite line is saved, or favorites are cleared or replaced, the app's screens are never told which line was added or removed. So a line's favorite indicator can stay stale until a full refresh. They need that per-line add/remove signal.

Today FavoriteDataLocalWriter.save stores the object and then only calls sendFavoritesUpdate. That is a package-wide broadcast meant for widgets and services. clear wipes the LocalFavoritesDataBaseObject table the same way. Screens that track a favorite's visual state by favorite type and line id get no per-line event. Now that LocalFavoritesDataBaseObject can carry a line and a favoriteType, I want save to emit sendFavoriteLine(favoriteType, line.id, true) when line is set. Trip-point favorites have no line, so the null check skips them.

For clear, the removal events have to come from what is stored before deleting. So I read getAll first, send add=false for each line favorite, then clear. Otherwise the ids are gone. This matches what the server writer does for clear and saveAll. saveFavorites clears and then re-saves the lines, so each line gets a remove and then an add. That is acceptable. A test should check that a line favorite's save sends add=true with its type and id, that a trip-point save sends nothing per-line, and that clear sends add=false for every stored line before it empties the table.